The SDK's payment screens can't do two things from the shared base activity. They have no zero-argument call that hands them the activity's preferences, or the signed-in user's name, the way they already get the PSP id, mobile number and tokens. And once the bank page has used a card, nothing tells the PSP that card's last four digits for the transaction. The base activity should offer all three.

Today the base activity exposes one-line getters for PSP id, app name, mobile number, access token, user token and locale, all delegating to the pspsdk utils with `this`. The screens built on it read preferences through a Java-style no-argument getter and want the user name the same way. I'll add `getUserName()` delegating to the utils, matching the others. For preferences I'll return the existing `sharedPreferences` value, which the getter's body reads. A plain `getSharedPreferences()` would probably clash on the JVM with the property's own generated getter, so I'll give it `@JvmName("sdkSharedPreferences")`. Kotlin callers keep the natural name, and this avoids renaming the property, which other code probably uses.

For the last-4 report I'll add a suspend `makeLast4ApiCall(last4Digit, txnId)`. It builds the call off the main thread in `withContext(bgDispatcher)` through `SdkApiService.create(getSSLConfig()).postCardLast4Async`. The body is a map of txnId, last4Digits, custPSPId and accessToken. A `MakeLast4ApiCallHandler` is attached with `invokeOnCompletion`, and then I await. `postCardLast4Async` and the handler must exist in the API service. Because `await` rethrows failures, callers need to handle them. A test should check the four map keys and their values, and that `getUserName` forwards to the utils.